The notification popup tests are unreliable when they run together in one process. A dialog left over from an earlier test's screens can still sit in the process-wide notification holder, so a later test may get the wrong dialog or none at all. When a popup test fails, there is also no easy way to see what the TV screen looked like. Each test should start with the notification slots empty. Tests should also be able to save a picture of the screen, plus a short readable dump of the current state, at chosen points.

Right now `setUp` in PopupTestBase clears `UserProfileCache` and then starts a fresh `TvServer` and `TvDriver`. It does nothing to `LinkHandler`, which is a process-wide singleton. `LinkHandler` keeps the center, full-description, product, quick and reminder notification slots. Since test classes share the process, a dialog that one test's home screen placed in a slot probably stays there into the next test. The app may then treat the notification as already present, or keep a stale reference. I'll null all five slots through their setters at the start of `setUp`, beside the existing cache clear, since that is where per-test process state is reset. Resetting in `@After` would miss slots filled before the first test of this class runs. Resetting in `@Before` always gives the next test clean slots.

For diagnosis I'll add a protected `shot(name)` helper. It saves `tv.saveScreen` output as a PNG under target/popup-shots and writes a matching .txt file. The text file records the top activity, `tv.started()`, each support fragment with its view, every dialog Robolectric has shown with its showing flag, window attributes and texts, and finally the texts of the top window. It checks that the top activity is a FragmentActivity before listing fragments. The directory is assumed to exist or to be created by `saveScreen`, which still needs a look. An IOException gets wrapped in IllegalStateException so tests don't have to declare it.

NotificationPopupsTest will call `shot` around the center and reminder flows. The center test also changes focus navigation to DPAD_LEFT to reach `tv_button` from the close button. The tests should pin down that each dialog appears fresh in every test, and that focus and pay navigation behave as asserted.